The test for order pages and one-time coin payout asserts that the order list endpoint has been called exactly twice. That breaks whenever an earlier setup step or another test in the same run has already hit the endpoint. The check should count only the calls this test causes, so it stays reliable.

Right now ordersComeInPagesOfTwelveAndAnOrderPaysItsCoinsOnce builds an OrderListActivity, waits for more than 12 items, and scrolls to position 12 so the footer requests page 2. Then it asserts that calls(AppConstants.ORDER_LIST_URL) equals 2. The counter behind calls probably adds up across everything that has run against the fake server: setup code, other tests in the class, or maybe other activities that load the list. So an absolute 2 depends on ordering. The test means "this list fetched page 1 and page 2," and that is a relative claim.

I'll read the count into pagesBefore before building the activity and assert pagesBefore + 2 afterwards. I'm choosing this over resetting the counter because a reset could hide calls that later parts of the test, such as the second list, might rely on, and it would need a helper whose behaviour I'd have to check. The item count of 15 + 1 and the name check on row 14 stay the same.